In MainActivity, the SideEffect that sets the status and navigation bar icon appearance from the theme stores the insets controller in a single-letter variable, `c`. A reader has to look up its source to know what it is. It should have a descriptive name, and the behaviour must not change.

Inside the composition, a SideEffect runs after every successful composition. It fetches the controller with WindowCompat.getInsetsController(window, window.decorView) and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !dark, so the bar icons follow theme switches. The logic is correct. The only problem is the name `c`, which says nothing about the object, and that matters in a block whose whole job is system bar styling.

I am renaming it to insetsController. It stays a local val inside the SideEffect, so the rename touches nothing else in the file. I am keeping the lookup inside the effect and not caching the controller outside the composable, because that would change when it is fetched. The rename is purely lexical, so no new test is needed. Any existing check that light and dark themes flip the bar icon appearance should still pass unchanged.